The mob-drop handler in the mmd mod only registers on the client distribution, so on a dedicated server the named mobs die without dropping their item. The handler should load on both client and dedicated server. The harness that plays Forge's part should stop demanding client-only registration and should still fail clearly when the mod id does not match.

Right now ModClientEvents is annotated as a Forge-bus subscriber with value = Dist.CLIENT. Forge therefore skips it on a dedicated server, and the LivingDropsEvent listener never runs there. The fix is to drop the value so the subscriber defaults to both distributions, and to update the class comment to match. I could list both Dist constants explicitly. Omitting the value says the same thing with less to keep in sync. The Example harness reads the modId from mods.toml and checks it against Mmd's @Mod value and the subscriber's modid. It also asserts that the subscriber's value contains Dist.CLIENT. That check now encodes the wrong intent, so I'm removing it along with the List and Dist imports. The two mod-id checks stay, and the exception message becomes just "<modId> does not load". The header comment also loses "on the client".

On the test side, ModClientEventsTest should pin down that the subscriber's value includes Dist.DEDICATED_SERVER. That guards against the client-only restriction coming back. The existing drop and no-drop tests keep covering onEntityDeath itself. The class name ModClientEvents is now misleading, but renaming it would ripple through other code, so I'll leave it.